The payment order handling still reaches the user database, the user session and order creation through accessors that are being retired across the app: UserDbHelper.getInstance(), UserCenter.getInstanceLazy(), UserCenter.getUser(), getMainInfoAsync() and LiveUtils.createOrder. Other screens are moving to the new entry points, and this file should do the same so the project builds against one consistent API. Order lookup, local order creation, status and check-count updates, one-time revenue reporting, and refreshing the account and main info after a verified purchase must all behave exactly as they do today.

Today this class gets the user database by calling UserDbHelper.getInstance() every time it looks up an order, creates one, updates one or lists web orders. In updateOrderStatus it looks up the order by orderId. If none is stored, it builds one with LiveUtils.createOrder and inserts it. It then increments checkCount, sets status to 1 or 0 depending on validate, and reports revenue only when validate is true, the order is not yet tracked, and tryAddSeenId succeeds for the order id. The country it reports comes from UserCenter.getUser(). After a verified response it stores the account through getInstanceLazy().account, and the sync path calls getMainInfoAsync().

Those accessors are being replaced across the codebase. BillingPresenter, WebPaymentActivity, CountDownActivity, PurchaseViewModel and BrowseFragment are all moving to UserDbHelper.requireInstance, UserCenter.instance with setAccount and getMainInfo(), UserCenter.getCurrentLoginUser(), and LiveUtils.buildPurchaseRecord. If this file keeps the old names, either it no longer compiles or it keeps the old surface alive for one caller. So the right move is to point every call here at the new names. Keeping a compatibility shim would only put off the cleanup.

The replacements map one to one. getInstance() becomes the requireInstance property. createOrder on LiveUtils becomes buildPurchaseRecord, with the same purchase and skuItem arguments. getUser() becomes getCurrentLoginUser(). Assigning account becomes setAccount(response?.userAccount). getMainInfoAsync() becomes refreshMainInfo(). Other callers pass null to refreshMainInfo, but I want to call it with no argument here. I still need to check that the parameter has a default or an overload, and that a null callback means the same fire-and-forget refresh the old async call gave. In WebPaymentActivity the country lookup went through clearLoginUser(), which by its name probably cleared the session as a side effect. Its move to getCurrentLoginUser() matches what I am doing here. On the Java side, ReportDialog reaches the property as getRequireInstance(), so requireInstance has to stay visible to Java callers in that form.

The edge cases stay where they are. getOrder can still return null, and the newly built order is inserted before the counters change. The price still goes through StringUtils.safeParseDouble. getCurrentLoginUser() can return null, and the country stays optional. requireInstance, as the name suggests, probably throws when the database is not ready, where getInstance() may have behaved differently. I need to confirm nothing here runs before the helper is set up, especially loadPendingOrders and queryPendingOrder, which may run early. The "inapp" consume branch and BlurHelper.getInstance().refresh() are untouched.

Other files still need the same sweep. Anything else that uses the old UserCenter or UserDbHelper accessors, or LiveUtils.createOrder, has to move too, otherwise the old members cannot be removed. CacheStore is switching from getInstance() to a plain constructor in BillingPresenter, which is part of the same cleanup but does not touch this file.

A test should pin down that updateOrderStatus with a missing order creates it through the database helper and then updates it. checkCount should go up by one on each call, and status should follow validate. Revenue should be reported once: a second verification of the same order must not call the trackers again, and tracked must end up true. For the verified-response path, the test should check that the account is stored on UserCenter and that the pending-order query still calls updateOrder in both the success and the retry branch.